NFC reading builds its Basic Access Control key through a separate MRZ key type. The live data fields that feed it are called only primary, secondary and tertiary, so nothing in the code says which one is the document number, the date of birth or the date of expiry. That makes mistakes in argument order easy and hard to spot. I want the BAC key built with the document reader library's own key type, and the three inputs named for what they hold, everywhere the key is assembled.

Today `readTag` builds an `MrzKey` from `viewModel.primaryField`, `secondaryField` and `tertiaryField`. That key goes to `openService`, which sets up a `PassportService` and probably runs BAC with it. `readNfcData`, used for the Oman ID card path, takes the same type. The order of the three values is positional and the names give no hint, so a reader has to trust that it is right.

jmrtd's `BACKey` takes the document number, date of birth and date of expiry in that order, and the service can probably consume it with no wrapper in between. So I replace `MrzKey` with `BACKey` in `readTag`, `readNfcData` and `openService`. I rename the live data fields to `documentNumber`, `dateOfBirth` and `dateOfExpiry`, mapping primary, secondary and tertiary in that same order, so the positional meaning does not shift. Dropping the wrapper is simpler than keeping it and adding clearer names on top.

The rename spreads into other places. `NfcLiveData` needs the new field names. `NfcViewModel`, `NfcActivity`, `ReadNfcCoroutine` and `ReadIdCardCoroutine` all build or accept the key. The defaults that `NfcLiveData` loads from the session still need a look against the new names.

Some inputs need care. `readTag` passes `.value` straight through with no emptiness check, unlike the view model. Null or empty strings will reach `BACKey` there.

A test should build the key from known live data values. It should then check that the document number, birth date and expiry date getters return those values in the intended slots.